The preferences class now exposes its values under conventional camel-case names, so the list menu screen no longer builds against the old accessor for the IM account's user type. It should read that value under the new name while the paid/unpaid handling stays exactly as it is.

The list menu screen reads two account types from `mPreferencesUtils`: `userType` and the IM account's type, which it reaches through the oddly cased `iMUserType`. It reads them in two places. The tap handler turns both into strings with `toString()`, so a null becomes "null" and never matches "non-pay-user". The paid check uses a nullable `equals("pay-user", ignoreCase = true)`, so a missing value counts as not paid. The preferences accessors are probably being renamed to conventional forms, like `apiEndpoint` elsewhere, so `iMUserType` is now spelled `imUserType`, and this file must follow or it won't compile.

I'll rename only the property access. The call chains, null handling and comparisons around it stay as they are, and I won't add a compatibility alias on the old name. Any other callers of the old spelling probably still need a look. A test should confirm three things. An unpaid type on either account opens the plan page. A signed-in user paid on both gets no action. Null preferences or null types are still treated as not paid.